The code calls the shared RoomClient object "world" in parameters and reaches it through getWorld(). The type is a room client, so the name misleads anyone reading the card-table and window code. Name it consistently after what it is, with no change in behaviour.

ScoreWindow takes a RoomClient parameter named world. It uses that parameter to pass the window title to AppFrame and to fetch the two column headings for each team's TextTable. Other classes reach the same object through getWorld(). The type is RoomClient, so "world" is a leftover name that does not match. I want the parameter called room so it agrees with the getRoom() accessor that callers such as SpadesTable use when they build this window.

This is only a rename. The string IDs, the loop over the two teams, the column weight and the layout all stay as they are. Because the parameter is local, the constructor signature seen by callers does not change. The accessor rename across TableWindow, BaseGame and TrickTable does change things for callers, and any file that still calls getWorld() will fail to compile. Comments that say "world" need the same treatment. No new tests are needed beyond a full build. A smoke check that the score window still opens with its title and headings would confirm it.